The temporary case details screen in TemporaryCaseActivityWH crashes when the server returns case details without an image list. It iterates bean.imageList without a null check. A missing list should mean no photos, and the rest of the details should still load.

In the details callback, after the seat text is set, the code loops over bean.imageList and adds each fileUrl to pathList. The comment above the loop says the server must always send a list, even an empty one. When the field is absent, Gson-style parsing probably leaves it null. The enhanced for loop then throws a NullPointerException, and the return-flag recomputation after it never runs. I'll treat a null list the same as an empty one by wrapping the loop in a null check.

I could default imageList to an empty list in CaseDateilsBean. That would need a look at how the bean is deserialized, and it would change behaviour for every other user of the bean. The local guard is smaller and keeps pathList's handling unchanged. I'm not guarding against null entries inside the list here. A test should feed a response with no imageList and check that pathList stays empty and the return flag is still computed. It should also check that a normal list still fills pathList in order.